The attachment screen's list and grid adapters identify their row and cell kinds by bare numbers such as 1000, 1001, 1004 and 1005. The same number means different things in different places: 1000 is the grid-of-attachments row in the outer list and a normal attachment cell in the inner grid. This makes the code hard to read and easy to break when someone adds a new kind or edits a switch. I want every kind referred to by a meaningful name, with behaviour unchanged: same layouts, same click and long-click handling, same rendering.

Right now the outer list adapter registers four view types by number in its constructor: 1000 for the list container, 1001 for a label, 1002 for a divider and 1006 for the add-more cell. It then switches on those numbers in convert. Its grid click handler also switches on the inner grid's numbers: 1004, 1000, 1003 and 1005. The long-click handler checks for 1000 before firing the custom-item callback. The inner grid adapter and the activity that builds the lists use the same literals. Nothing ties a given number to its meaning. The overlap of 1000 between the two item classes is the clearest trap: in the long-click path, 1000 refers to a grid attachment, not the outer container row.

I'll give each item class its own named constants: TYPE_ATTACHMENTS, TYPE_LABEL, TYPE_DIVIDER and TYPE_BTN on AttachmentListItem, and TYPE_ATTACHMENT, TYPE_VIDEO, TYPE_BTN_ADD and TYPE_ATTACHMENT_READ on AttachmentImageGridItem. Each constant belongs to the class whose getItemType it describes, so a reader can see which namespace a comparison lives in. I prefer this to a shared constants holder or an enum. A shared holder would hide the fact that the two numbering schemes are independent. An enum does not fit, because the quick-adapter library keys layouts by int, and an enum would need a conversion at every boundary.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values have to stay exactly what they are now, because items built elsewhere and layouts registered here must still agree. Any place still passing a literal would silently fall through otherwise. I'll convert the grid adapter's registrations and convert cases in the same pass. I'll also convert the activity's list construction where I touch it. Some activity calls still pass 1000 and 1004 directly to AttachmentImageGridItem constructors, and those probably deserve the same treatment in a follow-up. They keep working as long as the values don't move. The divider type still has no case in convert and falls to default, which is fine because it has nothing to bind.

A test should pin down the numeric value of each constant against today's numbers. It should also check that each type still maps to the same layout: label and add-more rows show their titles, and both the editable and read-only attachment cells use the attachment layout. Finally, it should confirm that long-click still reaches the custom-item listener only for editable attachment cells marked custom.